In the join handler, the local variable that holds the chosen join-message style is named `styleJson`. That name implies the value is JSON, which it may not be, and it misleads anyone reading or changing the code. Give it a neutral name. Join messages and style selection should behave exactly as they do now.

In the join path, a local variable gets one of three config strings. If it is a first join and `cfg.joinedForFirstTimeEnabled` is set, it takes `cfg.joinedForFirstTime`. Otherwise, if a name change was pending, it takes `cfg.joinedAfterNameChange`. Failing both, it takes `cfg.joinedTheGame`. The value is passed to `buildMessage` together with the player, and the result is broadcast. The variable is called `styleJson`, but nothing in this block parses or treats it as JSON. The name says more about the format than the code supports, and it would confuse whoever next touches the config format.

I'm renaming it to `style` and updating the three assignments and the `buildMessage` call. The variable is block-local, so nothing else needs to change. I'm leaving the config field names and the `buildMessage` parameter as they are, though that parameter's name is probably worth a look separately. Selection order and the comment stay unchanged, so existing tests covering the first-join, name-change and default branches should pass as before with no new test needed.